The grid activity can crash on startup when a connection is present. The promotion download writes into the hidden image-loader view before that view has been looked up. The view must exist and be hidden before the download can reach it, so startup works with a connection.

In onCreate, the activity initialises ImageLoader and then checks isConnected. When there is a connection, it starts mytask to fetch the promotion. Only afterwards does it find gridView and then imageView (R.id.imageloader), which it sets INVISIBLE. mytask displays into imageView. If that work runs, or posts its display, before the lookup, imageView is still null. The result is probably a NullPointerException or a silently missing image. The offline branch hides the banner and never touches imageView, so it is fine either way.

The simplest fix is to move the findViewById and the setVisibility call to just before the connectivity check, after ImageLoader init. I could add null checks inside mytask instead. That would only hide the ordering bug and drop the cached image. I'll leave a comment explaining the ordering. A test should start the activity while connected and assert that imageView is non-null and INVISIBLE by the time mytask runs.